When a route runs from one building to another, the cut at the destination building and the cut at the start building are wrong. They keep the wrong instructions, and sometimes far too many or too few. A route that begins inside the destination building can also be cut badly or fail outright. The trimmed route should keep exactly the instructions that come before the destination building's first instruction, and the instructions from the start building's last instruction on. That way the steps shown match the trimmed points.

In the `toBuilding` branch of OneMapViewModel, the code finds the first instruction whose buildingId is desBuildingId. It takes the index of that instruction's first point in path.indoorPoints as newEnd1. It then uses newEnd1 twice: to cut the points, and to cut the instructions with subList(0, newEnd1). The `fromBuilding` branch has the same flaw: it slices instructions from newStart, which is a point index. Points and instructions are separate index spaces. One instruction usually covers several points, so a point index bears no relation to an instruction's position. Using it this way drops or keeps the wrong steps. It can also run past the end of the instruction list.

The fix is to take the instruction's own position with path.instructions.indexOf for both cuts, and to keep the point index only for cutting indoorPoints. On the end side, the existing code removes the last kept instruction and rebuilds it, collapsing its interval and setting its sign to 4. That needs at least one instruction before the destination one. If the destination building's first instruction is instruction 0, the route already starts there, and subList(0, 0) would leave nothing to remove. So I require the instruction index to be greater than 0 as well as newEnd1 >= 0, and leave such routes uncut. I also update the comments so they describe instruction positions instead of reusing point indexes.

A test should build an answer where the instructions span several points each, such as two instructions in the start building, an outdoor link, and two in the destination building. It should then assert the resulting intervals, signs, trimmed point coordinates, and the new start point. A second test should check that a route entirely within one building still yields a single route.